When saving a new user icon fails on the server, the edit screen shows the error message but then puts up the loading indicator again, so it seems to hang. The failure should end the wait and be reported to the screen as an avatar-save failure. The success callback should also follow the view's avatar naming.

Today UserIconObserver reports success through onUserIconSaved(iconUrl, iconPath) and then dispatches the changeuser action. On failure it toasts the message and calls showLoading(). That is wrong: the request has already ended, and the screen gets stuck with a spinner and no way to know the save failed. CitySubmitSubscriber had the same pattern, and now calls onRequestFailed instead of showLoading. UploadView is being reshaped so each edit screen implements only the callbacks for its own requests. The interface gains a default onAvatarSaved(localUrl, avatarUrl) and a separate onAvatarSaveFailed, alongside onAvatarUploadFailed for the upload step. So I rename the success call and replace showLoading with onAvatarSaveFailed.

I still keep the toast before the failure callback. The dispatch stays on the success path only. The implementing activities need a check: whichever one used to implement onUserIconSaved must now override onAvatarSaved and hide its progress dialog in onAvatarSaveFailed. A test should confirm that a failed save calls showToast and then onAvatarSaveFailed, never showLoading and never the dispatch. It should also confirm that a successful save passes iconUrl and iconPath through unchanged.